The helper that turns a uri into a file path is named `StorageUtils2`, which says nothing about its job and reads like a leftover duplicate. It should have a name that describes it, so that callers such as the deep-link player launch in `BrowserDeepLink` are easier to read and maintain. Behaviour must not change.

The object `StorageUtils2` has one job. Its `getPath(context, uri)` returns the file behind a file uri or a media store content uri, and null when there is none. The numbered name hides that and suggests there is also a `StorageUtils` to choose between. I'm renaming the object to `UriPathResolver` and keeping `getPath`, its signature and its body as they are. The alternative is to fold it into some general storage utility, but that would blur a small, focused helper.

In `BrowserDeepLink.openVideoPlayer`, only the import and the single call change. The call still sits inside the try/catch that turns any Throwable into a null `filePath`, so the fallback stays the same. Other callers of `StorageUtils2` probably exist in the project, and I still need to search for them and update them along with any reflection or proguard references. No new test is needed beyond checking that the project compiles and that existing path-resolution tests still pass under the new name.